Rows in the favourites' editor and other selection lists show only a label and a check box. They do not show which app each row stands for. Each row should show the app's icon and name, so users can tell their favourites apart. Also, adding a favourite from an app's popup should open the favourites' editor with the new app ticked.

Today TutorialItemViewHolder extends ItemClickData. It only looks up the label, the optional drag handle and the check box, and PackageListItem.bindViewHolder only sets the pressed state. So no row shows the package's icon or name. The holder already has a header-style sibling, IconHeaderViewHolder, that knows how to bind an item's icon and header text. I'd rather reparent the tutorial holder onto it, passing true, true to get the normal icon size, than copy that icon-loading logic. Then PackageListItem can cast the holder and call bindFromItem(iconUri) and set headerText to iconUri.getLabel(). ListTile inherits the change.

The cast assumes every holder bound by a PackageListItem is an IconHeaderViewHolder. That probably needs a look for any other layouts using these items, and those layouts also need the header text view. Separately, DetailsClickHandler case 9 should apply a SetupTask built from blurController, as case 8 does. The tests should check that the editor row for Maps has "Maps" in header_text_view, has an icon, and is ticked after it is added.